Several names on the player's battle actor and its base class say the opposite of, or something other than, what they do, and that keeps leading readers astray. The three "OK/Cancel/Menu" key masks actually trigger a left, right and upward jump. "isBlocked" is true when the player can be hurt. "checkLowHp" runs the fall-out and hazard-tile checks. The player's stat fields have vague names. The base actor's "fallSpeed" holds a record id. I want every one of these named for what it does, with no change in game behaviour or data format.

Right now the player actor keeps three static masks, keyOkMask, keyCancelMask and keyMenuMask, copied in loadKeyMasks from keyR, keyY and upCombo. Nothing about them is menu-like. tryKeyAction uses them to enter state 11 facing 3 or 4 with knockBack(offsetX, offsetY), or, on the up mask when dir is 1, to enter state 32 with knockBack(0, offsetY2). knockBack then consumes all three masks. That is a sideways jump and an upward jump, so the masks become jumpLeftMask, jumpRightMask and jumpUpMask and the method becomes tryJump. The boolean spellMode only decides whether the airborne tick uses states 32/31 or 11/12, which makes it jumpingUp.

The predicate isBlocked is the most misleading of these. It returns false when the actor is dead or stunned, or when the hit's third entry matches effectType. With a null argument it is true exactly when alive and not stunned, and both callers use a true result as permission to apply damage: checkLowHp on hazard tiles and Actor.applyPath. canBeHurt says that directly. I considered flipping the return value to make "blocked" accurate, but that touches every call site's logic for no gain, so a rename is enough. checkLowHp never looks at hp at all. It kills the actor after falling 24 px below the view height and otherwise scans tile types through calcTile(24), so checkHazards fits. playDeathEffect runs on every damaging hit, not only the fatal one, and it stuns for 20 ticks and vibrates, so playHurtEffect is the accurate name.

readStats fills the stat shorts in a fixed order, and I keep that order exactly and only change the field names. jumpStep is used only as the crawl movement step in handleSkillAlt and the crouch handler, so it becomes crawlStep. stepSize2 drives the state-2 walk in handleAttackState, so it becomes walkStep. resetIndex only seeds maxHealth and health in createResetState, so it becomes newGameHp. The data builder's comment for playerType.std already describes these fields as crawl px/tick, walk px/tick and hp of a new game, so I update its prose to the new names along with its mention of checkLowHp in the tile-type notes.

In the base Actor, fallSpeed is read as the first short of MapEvent's common record, of the kind-55 layout and of FloatingNumber's record. GameController matches it against a lookup id, and MapEvent passes it to onTrigger. It is an identifier, so it becomes id. Before renaming I need to search the whole project for any other fallSpeed read, especially inside Actor's fall or gravity code, because a real physics use would mean two fields share one name. I also fix the MapEvent latch comment, which says isBlocked rearms the trigger even though the code calls trigger.hasLeft.

Since these are all renames, the main risk is a missed reference. The masks are public static, and canBeHurt and id are reachable from other classes, so every file that uses them has to change together or the build breaks. The doc comments in this class that mention the old names also need updating so they do not point at identifiers that no longer exist. The comment above tryJump still talks about a spell variant and state 1 while the code tests dir, and it deserves a second look.

A test should pin behaviour that must not move. readStats should fill the same values from the same stream positions. createResetState should give maxHealth and health equal to newGameHp. canBeHurt(null) should be true only when the actor is alive and not stunned, and false for a hit whose third entry equals the current effectType. Holding each jump key should still select the same state, facing and knockBack, and should clear all three masks.